Item clicks in the past-secrets list and the chat contact list cast the adapter's data element to a concrete bean type before reading its id. The casts are redundant noise and fail at runtime if the element type differs. The element type should come from the adapter itself.

In PastSecrekActivity, onItemClick fetches pastSecrekAdapter.getData().get(position) and casts it to OfficialPastInfo before calling getId(). The comment says any other element type fails the cast. ChatActivity does the same, casting chatMessageAdapter's element to RecentContact to reach getContactId(). The cast is needed only if getData() returns a raw or loosely typed list. I expect the fix is to declare the element type as a generic parameter on the adapters, so getData().get(position) is already OfficialPastInfo or RecentContact. The adapter class declarations probably change elsewhere, and I still need to check that.

With typed adapters, the casts, the OfficialPastInfo import and the warning comment can all go. A mismatched element type then fails at compile time, not inside the click handler. Behaviour is otherwise unchanged: the same id is passed to SecrekSpecificActivity.start, and ChatActivity keeps its null and otherUserId check. A test should confirm that clicking an item opens the detail screen with that item's id.